On the forgot-password screen, the reset request sends only the phone number and the new password. The SMS verification code the user enters never reaches the server, so the server cannot check it. The reset should include that code. The resend countdown should also reliably end and re-enable sending.

Right now the reset builds its parameter list from "phone" and "new_pwd" and posts to "resetPassword". The code typed into et_vCode is read nowhere in that request, so the server's check of the SMS code has nothing to work with. I'll add a "vcode" parameter taken from et_vCode's text. I'm reading it directly where the request is built rather than passing it in as an argument. Whether an empty code should be blocked on the client depends on the validation earlier in this screen, which still needs a look. Registration gets the same "vcode" parameter, so the server probably expects it on both calls.

The countdown thread stops only when countDownNumber equals exactly 0. If the counter ever skips past zero, the loop never stops: validate never clears and message 2 never goes out. Changing the check to less than or equal to zero closes that gap. A test should confirm that the reset request carries vcode, and that the countdown ends once the counter reaches zero or below.